The playlist pop-up adapter still reaches the media manager through the old Java-style `getInstance()` accessor, which no longer fits how that singleton is exposed. The adapter must build against the current accessor and keep showing correct song counts. Its stale import and unclear badge comment should be tidied up too.

In the SHEET branch of `convert`, the adapter gets the song count for each sheet by calling `MediaManager.getInstance().querySongs(sheet.sheetId).size` and prepends it to the localized suffix. Access to the `MediaManager` singleton is moving to a Kotlin-style property, so this call has to switch to that accessor. The lookup itself stays the same: it still queries on every bind, and the name and count text still go to the same view ids. I won't add caching here, because that would change behaviour beyond this adapter. Other callers of `getInstance()` probably need the same update and still need a look.

While I'm in this file, the `getScreenWidth` import is unused, so I'll drop it. The comment about the view hidden by setGone doesn't say what that view is. I'll reword it to say the recent badge shows only on the first sheet: position 1 in select mode, because the create row sits at 0, and position 0 otherwise. A test should check that a bound sheet row shows its name and a count equal to `querySongs(sheetId).size`.